The audio screen's seek bar never gets its maximum set to the track's length. Progress values in milliseconds therefore don't map to the bar's range, and the bar doesn't reflect where playback actually is. The seek bar should span the current track's full duration, so position and seeking stay accurate.

Right now the activity reads a playback position in two places. One is the periodic update. The other is the POSITION_CHANGED broadcast handler, which takes the SEEK_POSITION extra. Both feed the value straight into seekBar.setProgress, but nothing sets the bar's max. Progress is in milliseconds while the max stays at whatever the view was given, so the thumb position is meaningless. The service is getting a getDuration() that returns the player's length once it is prepared, or -1 otherwise. I'll call seekBar.setMax with that value right before each progress update. Setting it at those points rather than once on track change keeps it right across track switches and across a track that is still preparing.

One edge case is a track that hasn't prepared yet. In that state both position and duration are -1, so the bar gets max -1. That matches the existing convention where -1 means no position. A test should play a 3000 ms track, let time pass, and assert that the seek bar's max is 3000.